The saved-devices list shows wrong rows once it holds more than one device. The type and IP address text end up on whichever row was created most recently, so one row can show another device's details, and rows can be left with stale or empty text. Tapping the "more" control on a row can also act on the wrong row. Switching the list into edit mode changes the "more" icon to the close icon on only one row. Every row should show its own device's type and address, and its "more" control should act on that row. In edit mode, every row should show the close icon.

In DeviceDetailAdapter, nameView, typeView, ipView, deviceImage and moreOpenView are fields of the adapter, not of a row. The DeviceDetailViewHolder constructor assigns them from each new itemView, so they always point at the views of the last holder that was inflated. onBindViewHolder writes the device name through viewHolder.itemView.findViewById, which targets the right row. The type and IP, though, go through the shared typeView and ipView, and the click listener is set on the shared moreOpenView. That is why one row's text lands on another row and why the "more" listener is overwritten. setEditMode has the same fault: it sets the fa_close text on whichever moreOpenView was inflated last.

I move the five view fields into DeviceDetailViewHolder, so each holder looks up its views once, and every bind goes through viewHolder. I could call findViewById on every bind, as the name line already does, but that repeats the lookup on each bind and leaves the stale fields tempting to misuse. setEditMode then only stores the flag. onBindViewHolder applies fa_close to each bound row while editMode is true. This means setEditMode by itself does not redraw rows already on screen. Callers probably need to refresh the adapter after toggling, and I should check that they do. The bind only sets fa_close when editMode is on and never sets it back. Leaving edit mode, or reusing a holder, may therefore keep the close icon, which is worth a look.

DeviceListAdapter has the same shared-field pattern, so it gets the same treatment. A test should bind two or more devices and check that each child row shows its own name, type and IP. It should confirm the count stays correct after a refresh that returns the devices in swapped order.